The item lambda for the daily/news list no longer lines up with the data models. The section title reads `DailySection.title`, the original-article link reads `NewsItem.originalUrl`, and the text colour is typed as a `g0.t_2` object. The models have renamed these fields and colours are passed as `long` values, so this code needs to follow. The point is that section headers and the "阅读原文" label keep rendering.

Right now the lambda does three things. It passes `it.title` to `ScreenHost.SectionTitle` with highlighted fixed at false and flag 48. It reads `item.originalUrl` and treats a null value as blank, and otherwise asks `K3.o_2.h0`. It holds `g0.t_2.c` in a variable typed `g0.t_2` and passes that variable as the colour argument of `J.C2_2.b`. The models it reads from probably now expose `name` and `url`. The neighbouring code already reflects renames of this kind: `state.loading` became `isLoading` and `error` became `errorMessage`. The colour slot of `J.C2_2.b` takes a `long`, the same way `TaggedCardContent` passes `theme.textSecondary`.

So I only retarget the field reads and retype the local as `long`. I keep the null-counts-as-blank rule and the label choice unchanged, and I update the comment to say `url`. I'm not adding any compatibility accessors to the models, because the other callers are being moved over too. Other users of `DailySection.title` or `NewsItem.originalUrl` still need a look. A test should pin three cases: a null or blank url still takes the blank branch, a non-blank url shows "阅读原文", and section headers display `name`.